The replace-photo test builds its book directly through `BookTestSupport.makeBook(3)`, opens the design screen by hand, and grants storage permissions itself. A real user never gets a book that way. Books come from the start screen's photo picker, and the replace screen's picker then opens on whatever album the start's picker showed last. Because the test skips that path, it does not cover the flow people actually use. The test should make its book from the start's picker and then replace page 2's photo through the editor. It should still show that the picked gallery photo takes the original photo's slot.

Right now `aPhotoPickedInPlaceOfAPagesPhotoTakesItsSlot` starts from `BookTestSupport.makeBook(3)`. That helper builds a book out of generated photos. The test then calls `openDesign()` and goes through page 2, the crop menu, the editor, and finally replace. In `setUp` it installs a three-photo test gallery and grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application. In the replace screen it calls `openAlbum(replace, 3)` to pick an album before tapping the third photo. The book it tests never passed through the picker, and the replace screen's picker starts in a state a real user would never reach.

I want the book to come from the start screen. `BookTestSupport.designFromStart(BookTestSupport.launch(), false, 0)` gives me the design activity, and afterwards I read the book from `WDPhotoBookManager.getInstance().getCurrentPhotoBook()`. The slot name I assert on is the one that first photo on page 2 holds after the design screen opens, so it has to be read after `designFromStart` and not before. The sibling tests for select-shape and the tall-photo face crop are moving to the same pattern. Keeping the suites consistent is part of why I am doing this here.

The picker path decodes real gallery JPEGs. For that reason I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, the same as the shape test, so bitmaps are real. I am also dropping the explicit permission grant in `setUp`, along with the `Manifest` and `RuntimeEnvironment` imports. If `designFromStart` manages to reach the design screen without it, the grant is probably handled inside the launch or start-picker path. I still need to check that, and if the test fails without the grant I will put it back.

Once the book comes from the start's picker, the replace screen's picker should open on the album the start's picker showed last. Calling `openAlbum` there would navigate when no navigation is needed. It would also hide a regression in that remembered-album behaviour. So the test now waits with `TestServerSetting.waitFor` until `localGrid(replace)` is non-null and has exactly three children, then taps child 2. Checking for exactly three, against the three-photo gallery, is what shows the grid is already the gallery album and not something else. `BookTestSupport.openAlbum` becomes private because nothing outside that class needs it any more. `photo(int, int, int)` and `loadPreferences` are going away from `BookTestSupport` as well, so I should confirm no other test still calls them.

One edge case: the grid might be briefly null or partly filled while the fragment loads. Checking the child count inside the wait handles that. Another is that `designFromStart` is called with `false, 0`. I am assuming that gives a book where page 2 has at least one photo, and the shape test leans on the same assumption.

The test still has to prove that after the tap the replace activity finishes, control returns to the editor via `finishTo`, and the photo in page 2's original slot is the picked gallery photo. Because the class config uses the `ShadowResultAtFinish` shadow, that result reaches the editor the way a device would deliver it.